The suspend lambdas in the unnamed package (SuspendTask and its siblings) go through a wrapper layer with unclear names (xe1, wb0, u05) instead of the standard coroutine API. Each lambda should sit directly on the standard suspend-lambda contract, so readers and tests see plain create/invoke/invokeSuspend. Behaviour must stay the same.

Today SuspendTask, DecodeDrawableLambda and mm extend xe1, which wraps SuspendLambda. Its create calls k, and its invokeSuspend unwraps the Result into a raw value and calls m. Each body then calls u05.q, which throws when the value is a Result.Failure. wb0 maps invoke onto f. I'm dropping that layer and overriding create and invokeSuspend directly on SuspendLambda, with the classes implementing (Any?, Any?) -> Any? for invoke. Because SuspendLambda is internal to the stdlib, each file needs the file-level suppressions. Each u05.q(result) call becomes result.getOrThrow(), which still throws the stored exception. Once nothing refers to them, xe1, wb0 and u05 go away. Other users of these types still need a look.

The test in AppStartTest currently calls k and casts the result to xe1, so it breaks. It should call create(null, continuation) instead. It should still check that a failure passed to resumeWith reaches the completion unchanged, with the "read failed" message kept, so the switch from u05.q to getOrThrow is covered.